On the Setup screen, text typed into a field but not yet saved is thrown away if the screen is stopped and comes back, for example after opening the help page from the menu. The stored values reappear and the user's edits are lost. Unsaved edits should survive a stop and restart.

Right now onStart sets mainActivityIsOpen and then always calls updatePreferencesData. The comment there says this runs on every start, so every restart overwrites the fields with whatever is saved. Opening help from the menu launches a view intent, which stops Setup. When the user comes back, the fields are reloaded and anything they typed is gone. The stored values really only need loading once, on the first start after onCreate. I'll track that with an instance field, not a static one. A fresh instance after onCreate should load again, while a restart of the same instance should not. mainActivityIsOpen still gets set on every start.

In SetupTest, the menu test should type "Lights" into editTextLable3a, open help, and then run pause, stop, restart, start and resume. It should then check that the field still reads "Lights". After that, menu_back should finish the screen without writing "l3" to the preferences.